The view-binding classes for the view holders look up their views through R.ViewIds instead of the standard generated R.id class. The view IDs belong under R.id, so these lookups should resolve there. NoCardAccountViewViewHolder's binding is one example, and the other binding classes have the same problem. Until the references point at R.id, the bindings cannot resolve their views reliably, and each holder's fields stay unbound.

NoCardAccountViewViewHolder_ViewBinding binds five fields. Four of them, mainLayout, accountNameView, ratingView and cardStatusView, go through Utils.findRequiredViewAsType with an expected class. The fifth, selectedView, goes through the untyped Utils.findRequiredView. Every one of these lookups passes R.ViewIds.something as the ID. The ID names themselves, such as item_account_main_layout, account_name, rating, selected_view and card_status, look like ordinary layout IDs, which belong under R.id. The ViewIds holder is the odd part, so I will fix the reference and keep the IDs the same.

I will not add aliases or a ViewIds shim. Switching the class reference to R.id is the minimal fix, and it matches how every other binding is being corrected. GroupHolder, MemberScoreViewHolder, ImadokoViewHolder and MemberDartsExperienceViewHolder all get the same change, and probably more bindings do too. I leave the expected types and the "field '...'" message strings alone, because the message strings only label the exception message. Each ID still needs to exist in the layouts under R.id; rating and card_name are shared across several holders. A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and has the declared type. It should also check that selectedView binds even though it has no type check.